Opening a saved configuration should bring back the wiring between components, not just the components. Each restored connection needs the same line between the output and input port circles that a user gets by clicking the ports by hand, placed correctly however deeply the circles are nested. Separately, after a component's details are updated, its title bar shows "NAME,ID" instead of the "NAME (ID)" form it has when first created. It should keep one consistent form, so users do not see a component's label change style after an edit.

Today the only place a connection gets drawn is inside the mouse-press handler on an input circle in DraggableComponent. When c_out_temp is non-null, it sets that circle's stroke back to black. It then builds a Connection from p and p_out_temp and sets both ports on it again. It takes the Connection's line, sets its stroke width to 3.0, and converts both circle centres into the parent's space with localToParentRecursive. Finally it adds the line to the parent Pane and clears c_out_temp. All of this depends on local variables of the loop that builds the port circles. Nothing outside the component can ask which Circle belongs to a given Port.

Root's open_configuration has to rebuild connections from a file, so it needs two things: a way to perform exactly that connect step, and a way to find the circle for each port. I will lift the body of the handler into a public method on DraggableComponent that takes the output port and circle plus the input port and circle. The press handler will call it, and Root can call it too. I will also keep a map from Port to Circle, filled in both the input and output loops as each circle is created, with a getter for Root. I prefer this to having Root repeat the line geometry. The coordinate conversion through localToParentRecursive and self.getParent() belongs to this class, and a second copy would drift out of step. Firing synthetic presses at the circles from Root would also work, but it ties loading a file to mouse-handler state such as c_out_temp, which is fragile.

The handler keeps its own bookkeeping around the call. The stroke reset and the clearing of c_out_temp stay in the handler, and p_out_temp is still only read while c_out_temp is non-null. The extracted method changes nothing about the Connection or the line. It only parameterises which circles and ports it uses.

There are some edge cases to handle. The method casts self.getParent() to Pane and measures positions relative to it. Root must therefore call it only after both components are on the canvas and laid out, or the endpoints will be wrong or the cast will fail. The map is a HashMap keyed by Port. If Port does not override equals and hashCode, and that still needs a look, lookups are by identity. Root must then pass the same Port instances that sit in the component's own input and output lists, not clones or freshly parsed copies. A port that was never given a circle returns null from the getter, and Root should not pass that on. The existing comment notes that a port with null coordinates gets no row; whether it still gets a circle needs checking.

The title bar fix is small. update_title_bar_text joins name and id with a comma, and a comment admits this differs from the "NAME (ID)" form used in initialize(). I will switch it to the parenthesised form and drop the comment. Callers that parse the title text would need a look, but probably none exist.

Tests should open a saved configuration and check two things: each expected Connection exists, and its line's start and end coordinates equal the output and input circle centres in canvas space. A manual press sequence on an output circle and then an input circle should still give the same result. A test should also edit a component and assert that the title reads "NAME (ID)", matching the text set at creation.